The DCR view model tests poll for LiveData values with their own loop: a wall-clock timeout, repeated small main-looper idles, and real thread sleeps. That makes them slow and is duplicated logic that the shared test utility already covers. Each test also has to declare a checked exception only because of the sleep. The constructor test also never checks the view-sample-stock setting, so a regression in how the view model reads that toggle would go unnoticed. I want the tests to wait through the common helper and to pin down that the sample-stock flag is read from its feature-toggle preference.

Today the private `await` helper in `DcrViewModelTest` observes the LiveData forever. It then spins until the predicate passes. Each pass throws an AssertionError quoting the current value once 5000 ms of wall time pass, and otherwise idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and calls `Thread.sleep(10)`. It also returns the final value. The tests shown use it only for its waiting and ignore what it returns. Because of `Thread.sleep`, the helper and every test that calls it declare `throws InterruptedException` or `throws Exception`.

The project already has `TestUtil.idleUntil`, which takes a boolean supplier. I want to delegate to it so that timeout and looper-idling behaviour lives in one place instead of in a hand-rolled loop per test class. `await` keeps the `observeForever` call, because LiveData built from transformations does not compute without an active observer. It then calls `TestUtil.idleUntil(() -> check.test(live.getValue()))`. Once it no longer sleeps and nothing reads its result, it can become `void`. I'm assuming `idleUntil` doesn't throw checked exceptions, since the plan drops the throws clauses. It also probably reports failures in its own way, which is worth a look when a test times out. With the loop gone, `Duration` is no longer used, and the `j3.Chamber` import appears unused, so both imports go. The throws clauses can come off `selectDoctorLoadsStockChambersAndInstitutes`, `giftBrandsComeFromStockOrAllBrands` and `filteredLoadersUseTheChosenBrands`. The constructor test keeps `throws Exception` because it still uses reflection on the `marketIds` field.

I considered keeping the local loop and shortening the sleep, but that still duplicates the helper and still burns wall time. Idling only the Robolectric looper without waiting also isn't enough if the view model does work on background executors. The shared helper is presumably written to handle that.

For the toggle, `constructorReadsSettingsFlagsAndUserMarkets` already checks `isAllowAllProducts`, `isDcrBrandRequired` and `isDcrChamberRequired`. I'll write `VIEW_SAMPLE_STOCK=false` into the shared preferences named by `FeatureToggle.PREFERENCES` with a synchronous `commit()` before building the view model. Then I'll assert `isViewSampleStock()` is false. Setting the value explicitly matters. If the toggle defaults to true, this proves the view model reads the stored value rather than a constant. If it defaults to false, the test would pass either way, so what the default is still needs a look.

After the change, each test that waits should still pass with no code changes outside this class. The constructor test should also fail if the sample-stock toggle is ignored. I also need to confirm that `Context` is already imported, because the new preferences call relies on it.